Every Robolectric test class polls for background work with its own copy of a wait loop. The copies differ in how long they wait, in whether they idle the main looper, and in what they print when they fail. Some fail with no log at all. Tests should wait one consistent way and always report state and log on failure.

In DNSThreadTest I wait inline. I start the DNSThread, then poll the ChzLog buffer for the "listening on 127.0.0.1:2222" line, pausing 50 ms on a CountDownLatch at most 100 times. Then I assert with the joined log. The other test classes each hold a private await or awaitState that does much the same thing, but they differ. Caps range from 100 to 600 pauses. Only PublicServersTest and HomeScreenTest idle the main looper. Some re-evaluate the condition in the final assert, which is wrong for a condition that consumes what it checks. OpenVPNControllerTest and the UI tests assert with no message at all.

I'll write one top-level helper in the test package. It checks the condition once before waiting, then once after each pause, and idles the main looper between checks. On timeout it asserts on the stored result, with ChzLog.state and the log buffer as the message. It counts real pauses because Robolectric's clock doesn't advance on its own, and it defaults to 400 pauses. Each class's private wrapper becomes a one-line delegation, and this test calls the helper directly. The tests still assert the same facts, and a hang now fails with useful output.